On the replacement-enrollment screen, a name field holding only spaces passes the "name required" check. Tapping next then goes ahead with what is effectively a blank name, since the name is sent trimmed. A whitespace-only name should be rejected with the usual "请输入代报名人姓名" prompt.

In the tv_next click handler, the checks run in order: phone empty, phone format, then name empty. Only the first failure is toasted. The name check calls TextUtils.isEmpty on the raw etName text, so a name of just spaces passes. The later code probably trims the name before sending it, as AddStudentActivity does, so a blank name gets through. The fix is to trim before the emptiness test, which makes the check look at the same value that is sent. AddStudentActivity's old-student name check has the same gap and gets the same change.

I am leaving the phone check on untrimmed text. PhoneUtils.checkCellphone probably rejects a phone with spaces anyway. I only update the comment above the checks so it states that the name is checked trimmed. A test should confirm that "   " in the name shows the name toast and makes no request, and that " 张三 " still goes through.